When a page loads, the board fits the canvas to the view and centres it along the other axis. The leftover offset on the fitted axis is not cleared, so a board that was already scrolled opens in the wrong place. It should open at zero on the fitted axis.

In BoardWebView's page-load fit, the first branch sets the initial scale and then centres horizontally with setScrollX. Before that it calls super.setScrollX(0), which the next line overwrites anyway. The else branch has the same mistake with the other axis: it zeroes Y and then sets Y again. So the axis that is supposed to start at zero is never reset, and any earlier scroll or canvas offset on that axis carries into the new layout. The fix is to reset the opposite axis in each branch: setScrollY(0) in the first and setScrollX(0) in the second. That keeps the existing split by fitted axis and changes only which axis gets zeroed.

The current test only checks the centred axis in the first layout, which is why this went unnoticed. In pageLoadFitsTheCanvasAndCentresItOnTheOtherAxis I'll set a nonzero offset before each loadPage: a Y offset of 300 in the 400×1000 layout and an X offset of 50 in the 1000×500 layout. I'll then assert that the fitted axis reads 0 next to the centred values of 425 and 125. I still need to check what setCanvesYOffset and setCanvesXOffset actually do to the web view's scroll, so I know the assertions exercise the reset.